Three order-detail screens open the images screen with bare numbers for the "pageTYpe" extra: 1 for invoices, 2 for receipts. Readers need a comment to know which is which, and the values can drift apart from what the images screen expects. The page type should be named clearly and shared from one place.

Today the invoice and receipt click handlers in this activity put 1 or 2 into the params map under "pageTYpe" before starting ImagesActivity. The subcontract owner detail and subcontractor detail screens do the same. The meaning of those numbers lives only in comments and in whatever ImagesActivity does with the value. I want ImagesActivity to own the names, as TYPE_INVOICE and TYPE_RECEIPT, and every caller to use them. That keeps the sender and receiver tied to one definition. A separate constants class or an enum could also work. But the map passes the value as a plain Object, so int constants on the receiving class change the least.

The odd "pageTYpe" key stays as it is, because the receiving side probably reads that exact spelling. Renaming it here alone would break the lookup. ImagesActivity still needs a look: I have to declare both constants there and make its own branching compare against them. A test should check that the invoice button sends TYPE_INVOICE and the receipt button sends TYPE_RECEIPT, with the same orderId as before.